Excel-style range formulas in ExcelExtendFormula only work when both ends of the range use single-letter columns. A range like "Z3:AB3" does not visit Z3, AA3 and AB3 as a spreadsheet would. Instead the column is handled as a raw character code, so multi-letter columns produce wrong or meaningless cell keys, and the sum comes out wrong without any error. This applies to single-row ranges and to rectangular ranges alike. Summing ranges that cross or lie past column Z should give the same result a spreadsheet gives, because forms with wide layouts rely on this.

Right now both branches of the range sum turn a column's letters into a number with `chars().sum()`, then cast each loop index back to one char to rebuild the field key. For a single letter like "C" that gives 67, and the cast returns "C", so "A3:C3" works. For "AB" the sum is 131, which is no column at all, and casting it back gives a single odd character. So any range that touches a two-letter column builds keys that `idLookup` can't resolve, or walks far too many or too few cells. The single-row branch and the rectangle branch share this flaw.

I'll replace the character-code sum with a proper base-26 column number, so A is 1, Z is 26 and AA is 27. I'll do it in a small private `columnNumber` helper that upper-cases each letter. Going back to letters, I'll use the existing `getExcelColumnLabel(i, uppercase)` rather than a char cast. That way the keys I rebuild are real Excel labels for any width. I could patch the char arithmetic to special-case two letters, but a real column index is simpler and has no width limit.

Case needs care. Field keys were built from the literal character before, so a lowercase range produced lowercase keys. To keep that, I'll compute `uppercase` as `!StringUtils.isAllLowerCase(startCellLetter)` and pass it to the label builder. An all-lowercase start keeps lowercase keys, and anything else gets uppercase. A start after the end still loops zero times and sums to zero, as before. An empty letter part gives column 0, and `getExcelColumnLabel` probably can't produce a label for 0. So I'll clamp the loop start with `Math.max(startLetter, 1)`. The row handling and the skipping of missing tables stay the same.

Tests should pin down "A3:C3" (unchanged), "Z3:AB3" visiting Z3, AA3 and AB3, a rectangle such as "Y1:AA2" walked row by row, a lowercase range resolving lowercase keys, and a reversed range summing to zero. The other copy of ExcelExtendFormula has the same `chars().sum()` logic and gets the same fix, including its comment describing the new visiting order.